When the photo album is empty, the periodic wallpaper update should leave the current wallpaper alone rather than fail or replace it. Also, a boolean setting saved as false should read back as false, not fall back to the caller's default.

The wallpaper service probably picks an image from the album without first checking that there is one. After the gallery opens with nothing in it, a started WallpaperUpdateService should just return and leave the system wallpaper untouched. My test builds ImageGallery, creates the service, starts it once, and asserts that the shadow WallpaperManager holds no system bitmap. A quiet no-op seems better than a placeholder image, because a user who has chosen no pictures should not get a wallpaper they did not pick.

SettingsStore probably treats a stored false as a missing value, perhaps through a truthiness or non-null check, and returns the default instead. I pass a default of a different type, 4, so that a wrong fallback shows up clearly. The test writes false and reads it back, then writes true and reads it back, so both values must survive. Other callers that rely on the fallback behaviour still need a look.